The Bluetooth access-control screen misbehaves in several ways. On a device with no Bluetooth adapter it crashes as soon as the screen loads or tries to scan. When the user asks to turn Bluetooth on and that fails, nothing happens and they get no feedback. When Bluetooth does come on, the screen stays on its "Bluetooth off" state instead of moving on to device scanning. The screen should survive a missing adapter, tell the user when enabling fails, and refresh itself once Bluetooth is on.

Right now `initview()` calls `mBlueadapter.isEnabled()` and `searchBt()` calls `mBlueadapter.isDiscovering()` without checking the adapter first. The adapter can be null on hardware without Bluetooth, so both calls can throw. I'll add a null check in each. A null adapter in `initview()` should land in the same branch as a disabled adapter, which shows `mLlNonet` with the Bluetooth icon. In `searchBt()`, a null adapter should just skip discovery. The enable path inside the Observable is probably only reached once the adapter is known to exist, but that still needs a look.

Inside the Observable's `subscribe`, `mBlueadapter.enable()` only calls `onComplete` when it returns true. When it returns false the stream never terminates, and the empty `onError` would not fire anyway. I'll emit an `IllegalStateException` on failure and show "打开蓝牙失败" with `MyToast` in `onError`. I'm not adding retry logic; a toast is enough feedback for now.

A true return from `enable()` only means the request started; the adapter turns on asynchronously. Nothing here listens for the actual state change, so the UI never refreshes. The fragment already registers the `searchDevices` receiver for discovery actions, so I'll add `ACTION_STATE_CHANGED` to that filter instead of creating a second receiver. When the broadcast's `EXTRA_STATE` is `STATE_ON`, I'll call `initview()` again. I'll only do that while `mList` is still null and `mRcv` exists, so a list that is already built isn't rebuilt and views that don't exist aren't touched. `mList` is probably first set during the enabled path, but I should confirm that. Tests should cover three cases: a null adapter doesn't crash, `enable()` returning false produces the toast, and a `STATE_ON` broadcast moves the screen out of the "no Bluetooth" state exactly once.